Tapping the player's fullscreen button currently does nothing to the screen around the video. The activity orientation does not change, and the header and video list stay visible. Entering fullscreen should rotate the activity and hide the header and list, and leaving it should restore them. This should also respect which way the device is held, even when auto-rotate is switched off.

Right now `PlayerFragment` builds its `FullscreenLayoutHandler` with an empty lambda, so the player's fullscreen toggle has no effect on the activity. `onOrientationChanged` reacts to sensor modes only inside `isAutoRotateEnabled()`, and it keeps nothing. Once that check fails, the sensor reading is lost. A fullscreen callback needs to know which way the device was last held, probably to choose between normal and reversed landscape. So I will store the last `ObstructionPosition` in a fragment field on every call, before the auto-rotate check. Activity orientation and fullscreen following the sensor stay gated on auto-rotate, as today. The field is nullable because no sensor event may have arrived yet, and the callback must cope with null.

The callback itself lives in a separate class, `AdLoader2`. It takes the fragment and the selector 2 and is cast to a `(Boolean) -> Unit`. What that name and number mean is unclear, so I need to check that class handles both the enter and exit cases and touches only the header, the list and `requestedOrientation`. Tests should check three things. Toggling fullscreen on sets the orientation and hides the header and list. Toggling off restores both. The stored mode still updates when auto-rotate is disabled.